The home screen loads its banner, normal-news and topic sections in a chained sequence of requests, and each step marks and clears its in-progress state, and feeds its result to the adapter, using bare numbers 0, 1 and 2. Nothing in those calls says which number means which section, so it is easy to mix them up when the order or number of sections changes. I want these section keys to be named by what they stand for, consistently in the home builder and in the test activity, with no change in how the screen loads or shows data.

Right now getBannerList, getNormalNews and getTopicNews each do three things keyed by a literal: they put true into netings with 0, 1 or 2 before the request, pass the same literal as the first argument of initAdapter on success, and pass it again to completMutilNeting in onFinished. The chain itself is driven by items.get(1) and items.get(2) to fetch the next URL. The literal is carrying the meaning "which section is this", but a reader has to infer that from the method name around it.

The fix I want is to key these calls by the named item-type constants for banner, news and topic rather than the raw numbers. The named constants state the intent and tie the netings key, the adapter slot and the completion call together, so they cannot drift apart within one method. I am leaving the second argument of initAdapter alone — 0, 1 and Integer.MAX_VALUE — because that looks like a position or ordering value, not the section type, and the items.get(1)/items.get(2) indices are about the channel list, not about the section type either. Conflating those with the type constants would be wrong even where the numbers happen to match.

The main edge case is that behaviour must not change: this is only safe if the constants equal 0, 1 and 2 respectively. I still need to look at where ITEM_TYPE_BANNER, ITEM_TYPE_NEWS and ITEM_TYPE_TOPIC are declared and confirm their values, and check that the adapter and completMutilNeting interpret the key the same way the constants are used elsewhere (probably as list view item types). If any of them differs, the netings bookkeeping and adapter slots would silently shift.

TestActivity duplicates the same banner/news/topic loading with the same netings.put(0/1/2) pattern, so it should get the same treatment to stay consistent; its other uses of those literals probably need a look too. A test should pin down that, for each of the three requests, the netings entry set at the start uses the same key as the initAdapter call and the completMutilNeting call, and that the sections still end up in the same adapter positions as before.